In SmsActivity, the two methods that mark a ringtone as favorite or clear it each copy currentClickedIndex into a local variable with an unclear, meaningless name. Anyone reading these methods has to work out what the value is for. The local should get a descriptive name so both methods are easier to read and maintain, with no change in behavior.

Both methods follow the same steps. They read the default SharedPreferences, copy this.currentClickedIndex into a final int called milko, get the MyRingtone at currentClickedIndex from ringtoneList, and read the "ringtone" preference with the default "tttccc". They then print a debug line that includes milko, and call setInstallFavorite with true in one method and false in the other. The local is used only in that println, and the name says nothing about what it holds. I'll rename it to selectedIndex in both methods.

This is a local rename and nothing else. The ringtone lookup still uses the field currentClickedIndex directly, and I'm leaving that alone. I'm also keeping the "milko = " label inside the printed string, so the debug output stays exactly as it is for anyone who filters logs on it. The code between the preference read and the println probably needs a quick look to confirm it never refers to milko, so nothing is left pointing at the old name. Behavior should not change, so no new test is needed. An existing check that setInstallFavorite gets true or false on the clicked ringtone would be enough.